Several fragments in the trading and account screens use terse or misleading local and parameter names: single letters like `f`, `p`, `b`, `i` and `s`, member-style `m` prefixes on locals, and names that don't match what the value holds. This makes the code harder to read and review. The fragments should read clearly, with each variable named after what it holds and no change at all in behaviour. In this file that covers the factory method, the divider setup, paging, and the loading and result callbacks.

In this fragment, `newInstance` builds the fragment in a local called `f`, stores the status under "StatusCode", and returns it. The divider setup uses `mDividerHeight` and `mItemDecoration` as locals, even though the `m` prefix usually marks a field. `loadPage(int p)` passes `p` and `status` to `contractPresenter.loadContracts`. `setLoading(boolean b)` calls `showLoading("")` or `hideLoading()`. `onResult(boolean b, int i, String s)` only toasts `s`. None of this is broken. The names just hide what the values are, and the fake member prefix suggests state that isn't there.

I'll rename the variables in place:
- `f` becomes `fragment`
- the divider locals become `dividerHeight` and `itemDecoration`
- `p` becomes `pageIndex`
- `b` becomes `isLoading`
- the `onResult` parameters become `isSuccess`, `code` and `msg`

Renaming parameters of overridden interface methods is fine in Java, because only the types must match the `UserContractsView` signature. I'm keeping the odd `cn.droidlover.xdroidmvp.kit.c` type as it is, since renaming a library class is out of scope. Its purpose stays unclear from the name, so I'm only renaming the variable that holds it.

The same patterns appear in sibling fragments, and I'll clean them up the same way so they stay consistent:
- `UserTradingAgreementFragment` has the same divider block and the same `loadPage(int p)`.
- Some `readArguments(Bundle ar)` parameters and an `onCreate` parameter are misnamed.
- The `KLineFragment` layout managers are named for orders and trading records but are attached to the buy and sell lists.
- `MineFragment`'s `userNotLogin` actually holds an error code.

Since nothing changes behaviour, a test only needs to pin down what already holds:
- `newInstance` round-trips the status through "StatusCode".
- `setLoading(true/false)` shows or hides loading.
- `onResult` toasts the message.
- `loadPage` forwards the page index and status unchanged.